The manage fragment's refresh handling uses a `RefreshLayout` type and methods with unclear short names like `EL35`, `Xp0` and `lb13`, instead of the SmartRefreshLayout library's own API. Its setup and finish calls should use the library's real, readable methods, so it builds against the library and can be understood and maintained.

Right now `LantaRenManageFragment` imports `refresh.RefreshLayout`. In `addViewAction` it calls `EL35(this)`, `Xp0(true)` and `KE31(true)` on the `SmartRefreshLayout`, and in `requestDataFinish` it calls `lb13()` and `Bh18()`. The names say nothing about what they do. The import is probably what the fragment's `onRefresh` and `onLoadMore` callbacks use, so their signatures won't match the listener SmartRefreshLayout expects unless the type comes from `com.scwang.smart.refresh.layout.api`. The ranking, online, medal and auction-history fragments have the same problem, so I'm moving them all to the same library names in one pass rather than adding a wrapper layer.

In `addViewAction`, the fragment should register itself with `setOnRefreshLoadMoreListener`, then turn on load-more and refresh with `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The null check on `smartRefreshLayout` stays as it is. In `requestDataFinish`, the two calls become `resetNoMoreData()` followed by `finishLoadMore()`, behind the same null check. The short names don't obviously mean the same thing in every fragment, so I check each call site on its own and don't copy a blanket mapping. A test should confirm three things: the fragment is the registered listener, both refresh and load-more are enabled, and after a request finishes the load-more state is cleared.